Several places in the web activity and fragments create a local variable only to return it or pass it along once. Examples are a WebResourceResponse, a concatenated MD5 input, request builders and a pager adapter. This clutter makes the code harder to read. Inline these without changing behaviour.

In MyWebActivity, the request-intercept path builds a WebResourceResponse into a local `response` and returns it on the next line. In getMd5, `s = id1 + id` exists only to be handed to md5url. Neither local carries a meaningful name or is reused, so I can return the constructor call and pass the concatenation directly. The argument order id1 then id must stay exactly as it is, because it changes the hash sent as the "sid" header. The surrounding try/catch and header setup stay untouched.

The same pattern shows up elsewhere. Builder locals sit in front of OkHttpUtils calls in the fragments, along with a pointless `params = map` alias, and a one-off adapter local appears in GuideActivity. I'll chain or inline those too and drop the PostFormBuilder and GetBuilder imports that become unused. This is purely a refactor. A test would only need to confirm the getMd5 output and the request parameters and tags are unchanged.